Feature toggles are read through a `featureFlag` extension imported from `feature.toggles`. The codebase is moving away from that accessor, and call sites across modules need to stop using it. In the Braintree launcher, PayPal private-shipping eligibility, Pay Later bounds and Google Pay availability all read toggles this way. I want these reads to go through the toggle's own evaluation instead, with unchanged behaviour: the same entry-point checks, the same Pay Later amount bounds and the same Google Pay gating. That lets the old extension be retired without breaking payments.

Today `BraintreeLauncher` reads three toggle values through the `featureFlag` extension from `feature.toggles`. It uses `braintreePaymentMethodsToggle.featureFlag.paypalEntryPoints` to decide private shipping for the full-shipping and light-shipping promotion types. It uses `payPalPayLaterToggle.featureFlag` to get the Pay Later config, whose min and max bounds are compared inclusively with the amount in cents. It uses `braintreePaymentMethodsToggle.featureFlag.isGooglePayEnabled` to decide whether to build a `GooglePayRequest`. The need is consistency: the same migration replaces `.featureFlag` with `.evaluate()` elsewhere, for example in the ad vendor selector, so this file should follow the same pattern.

I'll call `evaluate()` directly on each toggle and drop the `feature.toggles.featureFlag` import. I'm not caching one evaluated config for `braintreePaymentMethodsToggle` at the top of the method. That would change how many times the toggle is read, and the aim here is a mechanical swap that keeps each read where it is. I'm assuming `evaluate()` returns the same config type the extension returned. The field accesses `paypalEntryPoints`, `isGooglePayEnabled` and the Pay Later bounds depend on that, so the compiler will confirm it. I should still check that `evaluate()` has no different side effects or threading needs compared with the extension.

Tests should pin down the existing behaviour. Private shipping is allowed only when "full_shipping" or "light_shipping" is in the entry points for the matching promotion type. Pay Later is available exactly at both inclusive bounds. A Google Pay request is built only when the flag is on. Tests that mock `featureFlag` probably need to stub `evaluate()` instead.